Several click and dialog handlers pass raw numbers to Android APIs where named framework constants exist: -1 as the activity result in the OTP confirmation path, 0 as the shared-preferences mode for the token and fingerprint preference files, and 0 as a visibility value. Readers have to remember what each number means, and comments were added just to explain them. Replace these magic numbers with the framework's named constants so the code explains itself, without changing which preference files or keys are used or what results callers receive.

In ClickHandler the CheckOtpActivity branch calls setResult(-1, intent2) with a comment saying that -1 is Activity.RESULT_OK. The ConfirmLahzaDialog and PayTypeDialog branches both open "dh_token_key" with mode 0, and one of them carries a comment saying that 0 is Context.MODE_PRIVATE. The same pattern appears elsewhere: TransferTypeCallback opens the token file with 0, and DialogActionListener opens "dh_fingerprint_key" with 0 and calls setVisibility(0) on a view it casts to LinearLayout. All of this works. The problem is only that it reads poorly and needs comments to be understood.

I'll switch to Activity.RESULT_OK, Context.MODE_PRIVATE and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour stays the same. Then I cut each comment back to whatever it still says beyond the constant's meaning, for example that the caller receives an empty intent, or that branch 20 reads the same key. In DialogActionListener the LinearLayout cast is no longer needed once llb is called directly, so that import gives way to View. The Kotlin file needs an import for android.content.Context. I still need to check that ClickHandler already imports Activity and Context, and that DialogActionListener imports Context.

The file names, keys and the "Auth19 " and "Acme19 " prefixes stay as they are. A test can pin this down: the OTP confirm click should finish with RESULT_OK and an empty intent, and the Lahza and pay-type clicks should still read the token from "dh_token_key" under "dh_acces_token_value".